On the take-out tab, recreating the screen (for example by rotating) makes the Meituan and Ele.me pages lose track of which platform they belong to. After that they show the wrong rules and send "receive" to the wrong helper. Also, when the list request fails, tapping the receive-packet button should quietly do nothing instead of trying to open something. Both pages should keep their channel across recreation.

The fragment has a public no-argument constructor, which the framework uses when it restores pages. It also has a typed constructor that only stores `type` in a field. The comment on the no-argument constructor admits that `type` is then 0. So after a recreate, every restored page behaves as neither channel 2 nor the other channel. The fix is to keep the channel in the fragment's arguments, since the framework preserves them. The typed constructor should put `type` into a Bundle and call setArguments. Then initData reads it back, if arguments are present, before anything depends on it. I keep the typed constructor rather than switching callers to a factory, so the creation code elsewhere probably doesn't need to change. The field assignment can stay, because initData just overwrites it from the same value.

Separately, the `tv_receive_packet` click reads `mBannner`. That banner is probably only set once a response arrives. If getWmList fails, it is null, and the click would use it. I'll have the click just break out when the banner is null. Tests should recreate the activity and check that each page still shows its own rules text. They should also make getWmList throw, click receive on the error page, and assert that no activity was started.